Several activities use confusing names. The about screen's version field is spelled "verSion". The month helpers take a parameter called "week" that actually holds a month. Other names are leftovers like "paramString" or "strcontent". Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the about activity, the field holding the app version is named verSion. It is set from getVersion() and appended to the check-update label in tv_update. The odd capitalisation is easy to mistype and reads like a typo. I'll rename it to version everywhere in that class: the declaration, the assignment, and the setText call.

The same cleanup touches other activities. In the getEnd helpers, the argument named week is really the current month, so it becomes curMonth. In the image-loading callback, paramString and paramView become imageUri and view. In the file-writing method, strcontent becomes content and strContent becomes text. This avoids two names that differ only by case.

These are purely local renames. Fields stay private and method signatures keep their types, so no caller should need changes. It's still worth a quick search for any other reference to verSion. There is no behaviour to pin down with a new test. A successful compile, plus checking that the update label still shows the version, is enough.